The provider factories, ProfileUseCaseProvider among them, implement an interface named d_2 and null-check their results with g_2.f from package zn0. These names are unclear, so a reader cannot tell the contract or what the check does. The factories should rely on the standard dependency-injection factory and precondition types instead, so the wiring is readable and consistent.

ProfileUseCaseProvider implements d_2<HomeViewModel>. Its static method calls instance.provideLandingPageViewModel with the application, data source provider, interactors, shared preferences, area location source and getProfileUseCase, and passes the result through g_2.f. The names say nothing. Probably d_2 is the factory contract and g_2.f is the non-null check on a provides method, but I want to confirm that before swapping. Many sibling factories use the same pair, so this is a naming problem across all of them, not a local one. That rules out wrapping or aliasing zn0 here alone.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The argument list and order stay the same. If the module returns null, the call should still fail instead of returning it, and I need to confirm that Preconditions behaves like g_2.f there. Every other factory that uses d_2 or g_2 has to be converted the same way, and zn0 stays until none use it. A test should check that the method returns the module's HomeViewModel and fails on a null.